The hand-written view binding classes in the JS bridge library look up child views through a helper from an internal ML Kit face-detection package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. That helper is not a supported API and can move or vanish with any ML Kit update. Binding should depend only on the standard AndroidX view binding support.

Right now `ActivityFragmentBinding.bind` takes each id in turn, `activity_container` and then `watermark`, and calls `ViewFinder.findChildViewById(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. On a null result it breaks out of the `missingId` block. The class implements `viewbinding.ViewBinding`, whose origin is unclear. Relying on an internal package of a face-detection library just to find views is fragile, and it drags that dependency into every binding. The AndroidX `ViewBindings.findChildViewById` does the same job with the arguments reversed, root view first and then id. I'll switch to it and to `androidx.viewbinding.ViewBinding` rather than writing our own finder.

The generic return type still carries the implicit cast, so a wrong view type under an id throws `ClassCastException` just as the comment says. The null checks and `missingId` flow don't change. The same swap goes into the pdf, face detection, hw scanner and camera video bindings, and probably other binding classes as well. The module's build file still needs checking that it pulls in the AndroidX viewbinding artifact. A test should bind a layout with all ids present, then remove one view and confirm the missing id gets reported.